When the want-date screen loads and the server returns no users, the empty view appears, but the answer buttons stay however they were before. A user can still tap them with nobody to answer about. With an empty list, the buttons should be disabled.

In the onSuccess callback, the response is cast to WantDateUsersResponse and its users are stored. If the list is non-null and has at least one entry, the photos pager is made visible and showUserAt(0) runs. Otherwise only emptyView is made visible, and the comment says outright that the answer buttons stay as they were. If they were enabled earlier, the user can answer about a user who does not exist, and the handlers would probably index into a null or empty users list.

The fix is to call setButtonsEnabled(false) in the else branch, because a null list and an empty list both land there. I also need to update the comment so it no longer says the buttons are left alone. I still need to check what setButtonsEnabled does and whether the filled-list path turns the buttons back on, probably through showUserAt. A test should feed a null list and an empty list and assert that the buttons are disabled while the empty view is visible.